The tier detail screen's view model no longer fits the APIs it depends on. The latest-entry lookups for Brunst, TU, Technik-Leistung and the body-condition values (BCS, RFD, weight, locomotion) can now yield nothing. The diagnosis flags are read differently. The selection label needs a context to resolve. The section builders are now called on the adapter itself. The screen should build and behave exactly as before: the same sections, the same diagnosis split, the same empty placeholders. Missing latest entries should be treated as absent, not assumed present.

Today the view model wires each tier-derived LiveData to a free-standing factory call that takes the adapter as its first argument. The calls include factoryLetzteBrunst(adapter, it), factoryBcs(adapter, it, App.instance), factoryTermine(adapter, …) and the rest. It declares letzteBrunst, tuData, letzteTechnikLeistung, letzterBcs, letzterRfd, letztesGewicht and letzterLocomotionScore with non-null element types. It reads the diagnosis flags as method calls, isBefund() and so on. The selektionskriterium label comes from selection?.bezeichnung.

These no longer line up with what they call. The section builders are now invoked on the adapter as a receiver, the way anpaarungsAdapter.factoryAnpaarungen(it) and lzwAdapter.factory(items) are in the Reproduktions and Zucht view models. So every adapter-first call here becomes adapter.factoryX(rest). This covers factoryTermine inside updateAnstehendIcons and factoryEmptyZuchtview, which now takes no argument. The diagnosis flags are now properties, so the filters use isBefund, isMassnahme and isTrockenstellen without parentheses. The selection label is resolved with a context via getBezeichnung. I pass it de.ms.velvorio.vit.herde.App.getInstance(), fully qualified. Everywhere else the file uses App.instance, so it is unclear whether the imported App is the same class. I should check that, and if they match, use the shorter form.

The repository lookups for the latest Brunst, TU, Technik-Leistung and the four Koerperkondition values can legitimately have no row. Their LiveData element types become nullable, and the view model declares them as such rather than forcing a non-null type. I deliberately leave belegungData, trockenData, letzteKalbung and letzteKlauenpflege as they are. Nothing here tells me their sources changed, and I don't want to widen types speculatively. The builders receiving these nullable values must accept null and render an empty or placeholder section. I still need to confirm that on the adapter side. The alternative is filtering nulls out in the observers, but that would leave stale data in a section when a tier's last entry disappears. Passing null through is better.

The diagnosis split must stay exactly as it is. In Herde mode the full list goes to factoryDiagnosen. Otherwise Diagnosen exclude Befund, Massnahme and Trockenstellen. Befunde and Massnahmen each exclude Trockenstellen, and any empty result is handed over as null. The Befunde filter uses takeUnless(List::isEmpty), while the Massnahmen filter uses takeIf { it.isNotEmpty() }. They are equivalent, and I keep them as they are. When the incoming list is empty, all three builders get null. The kuhwerte observer also keeps its null branch, so a missing ZuchtView still produces the empty breeding-values section.

Beyond this file, the adapter's builder declarations must exist in receiver form with matching parameters. This includes factoryTechnikGemelk for the optional Herde-only source, which is still observed through a safe call. The repository signatures must return the nullable LiveData types declared here. CommonDiagnose and Selektionskennzeichen must expose the property and the context-taking lookup. The other view models are being adjusted to the same APIs in parallel.

A test should pin down the non-Herde diagnosis split. One Befund plus one Trockenstellen entry should give Diagnosen null, Befunde containing only the Befund, and Massnahmen null. An empty diagnosis list should null out all three sections. It should also check that a null latest Brunst, TU or BCS reaches the adapter as null without crashing. Finally, selektionskriterium should return the em dash when the ZuchtView value is null or the kennzeichen matches no selection.